The cold-start splash only runs the waterfall and never lets a slot's bidders compete, even when bidders are configured for that slot. It should hold the bid round first and then run the waterfall against the winning bid. This lets bidding demand reach splash impressions.

Today SplashController.show() calls startRequestAd(0) straight away, so the waterfall asks networks one after another and the first fill shows in the container. Any bidders configured for the splash slot are ignored. DAUWaterFallController probably already has the bid machinery: setBidConfig, isNoBidConfig, startRequestBid, and a checkRequestComplete hook that fires once the bid round is over. The splash just never starts it. The hot splash needs the same wiring in load(), plus closeBid() in onCloseAd, so the reload after a close starts a fresh round.

In show() I call setBidConfig(). If the slot has no bid config, or NetworkUtil reports requests should stop for lack of a network, I start the waterfall directly, because the waterfall itself reports the no-network case. Otherwise I call startRequestBid(). I override checkRequestComplete() to call startRequestAd(0), whether the bid is won or lost. That way the waterfall runs against the winner instead of racing the bid. A test should pin down three things. With no bidders, show() goes straight to the waterfall. With bidders and a network, the waterfall starts only after the bid round completes. With no network, bidding is skipped.